In the JavaProject class, the loop that collects test and non-test source directories from the module's source folder entries assigns each resolved path to a throwaway local `child` before adding it. Tidy this so both branches read more directly, with no change in behaviour.

Right now, when `type` is blank, each branch builds a File by replacing "file://$MODULE_DIR$" in `url` with `this.dir.getAbsolutePath()`. It stores that in a local `child` and then adds it to `testSrcs` or `srcs`, depending on `isTestSource`. The variable is used once and does nothing else, and both branches repeat the same two-step pattern. I'll inline the construction straight into the `add` calls.

I could pull the File creation above both `if` blocks and then choose the list. But that would build a File even when `type` is not blank, and it would restructure more than this cleanup needs. Inlining keeps each condition and its effect exactly as before. The path replacement, the conditions and the target lists all stay the same. Nothing outside this block uses `child`, since it is scoped inside each `if`. A test that parses a module file with both test and non-test source folders should give the same `srcs` and `testSrcs` contents before and after.